The app has no way to ask the backend for shop offers of a component type narrowed by user-chosen filters. The shopping screen needs to fetch these offers, along with the filters the backend actually applied, so users can browse and refine prices.

Right now ApiClient can fetch components, including the children of a parent with a sort order, by building the path with the query helper and calling request. Nothing reaches the backend's offers endpoint, so the shopping screens have nothing to load. I'll add a getOffers method that follows the same pattern. It starts from "offers" with the type parameter, then appends one query parameter per filter entry, and wraps the returned JSONObject in an OffersResult. The result carries both the offers and the filters the backend reports as applied.

I take a Map<?, ?> because OffersLoader passes one through. I call toString on each key and pass the value as it is. Whether query accepts an Object value and how it encodes it still needs a look. A null value would probably break that step. Iteration order follows the map, so the parameter order may vary. A test should check that the type and every filter end up in the path and that the response parses.